The method that lists every user holding a lock on an object repeats, inline, the same holder lookup that the class already does elsewhere. That copy can drift from the shared lookup. I want it to reuse that lookup so both always report the same holders, with the output left as it is.

Right now listOfAllUserLockedObject builds its own list. It locks objectHolder, walks it with a ListIterator, and collects key.userName for every LockingKey whose matchById(objectId, objectType) is true. It then joins the names with a StringBuilder loop. The class already has objectLockedBy(objectId, objectType), which probably does this same collection. Keeping two copies means any later change to how matches are found, or to how the list is synchronized, has to be made twice. I'd rather call the one helper than pull the loop into yet another method.

Before I switch, I need to confirm a few things about objectLockedBy. It should return a List<String> of user names. It should hold the objectHolder monitor while it reads. And it should not filter or dedupe holders, because the doc comment says this method "includes every holder". It also needs to give an empty list, not null, when nothing matches, since the joining loop calls users.size(). The string-building code stays as it is. A test should lock one object for several users, plus a different object or type, and check that the joined output lists exactly the matching users. A second test should check that no holders gives the same result as before.